Our network response classes, DepositDetail among them, mark their JSON fields with an annotation named `c_2` (attribute `a`) imported from `com.google.gson.a`. That name says nothing about what it does. They should use Gson's standard annotation so the JSON mapping is plain to read and maintain, with the same keys as today.

Today every field in DepositDetail (totalDeposit, freezeDeposit, depositSetting, summary) carries `@c_2(a = "...")`, and the string matches the field name. The name `c_2` is unclear, and it hides the fact that these annotations bind JSON keys. I plan to switch to `com.google.gson.annotations.SerializedName` with exactly the same key strings. I keep the annotations rather than dropping them and relying on field names. An explicit key keeps the wire format fixed even if someone later renames a field.

The import appears in many response classes across the response, data and entity packages, such as TaskCountResp, VehicleResp, StationResp and the data wrappers. Each one needs the same swap, and I still need to grep for any class that keeps the old import. The types of the fields stay as they are, including the int amounts and the ArrayList, which is not my concern here. A test should deserialize a sample JSON into DepositDetail and into a wrapper such as StationResp. It should check that every field is filled, including the nested depositSetting list.